Several fragments use names that describe the wrong thing. In the exhibitors screen, the adapter variable is called "personas", and the agenda screens keep their agenda lists in a field called "personasLIST". These names mislead anyone reading the code. The names should say what each thing holds, with no change in behaviour.

In F_Expositores the response handler builds an RVA_Expositores from personasLIST and a click listener, stores it in a local named personas, and then passes it to recyclerView.setAdapter. That local is the adapter, not a list of people, so it should be called adapter. This matches how F_Evento and F_Agenda already name their RVA_Agenda adapter. In those two fragments the list field holds Agenda entries, so I'm renaming personasLIST there to agendaLIST. The rename covers every use, including the clear() calls, the reassignments in the load methods, the adds, the listener's get(position) reads and the doc comment. In F_Expositores itself the list name personasLIST probably fits exhibitors, so it stays.

The change is only a rename, and nothing in the logic moves. The risk is a missed reference, but the compiler would catch that. The listener in F_Expositores does not refer to the adapter local, so nothing inside it needs to change. A test is not needed beyond building the project and checking that each screen still fills its list.